RoomLockTipPop no longer matches the code around it. It still uses the old names for the density helper, for the RTL check on Sheng, and for the three BasePop hooks that build the view, size the window and wire up the children. Its @Override methods and imports therefore probably fail to compile, so the popup cannot be used. The popup should work against the current BasePop and utility names and look and act as it does now: a white rounded card 280dp wide with content height, a gradient mirrored in RTL, and a working close button.

RoomLockTipPop extends BasePop and builds its layout in code. One hook creates a RelativeLayout with a white, 15dp-rounded background through GradientDrawableBuilder and DensityUtils.dp2px. Another sets the window to dp(280) wide with WRAP_CONTENT height. A third finds the children by index, with the close image at 0, the icon at 1 and the body at 2, and attaches click listeners. The button gradient flips to RIGHT_LEFT when Sheng.getInstance().isRtl() is true. The hooks are named createView, configureWindow and bindView. Other popups are moving to getLayout, configWindow and initView; FerrisWheelBettingRecordDialog, for example, now overrides getLayout and configWindow. The homepage activity and the gift dialog now import DensityUtil. BasePop probably declares only the newer names, so the old @Override methods no longer override anything.

I could add aliases or a DensityUtils shim to keep the old names working. That would leave two vocabularies for the same hooks, and a popup that overrides the wrong one would fail quietly. Since the neighbouring classes already use the new names, I'll rename this class to match: the three hooks, the DensityUtil import and call, and isDirectionRTL on Sheng. The method bodies stay the same. The child add order in getLayout still has to match the getChildAt indexes in initView, so I won't reorder anything. Other BasePop subclasses and callers of DensityUtils or isRtl that aren't covered here still need a look.

A test should confirm that the popup compiles and that each hook really overrides BasePop. It should check that the window comes out dp(280) wide with WRAP_CONTENT height, and that child 0 closes the popup. It should also check that the gradient orientation is RIGHT_LEFT when isDirectionRTL returns true and LEFT_RIGHT otherwise.